On the About screen, tapping "去评分" crashes the app on devices that have no app store able to handle a market link. Tapping "版本更新" is also a problem: if the version check fails, nothing happens and the user gets no feedback. Rating should fail quietly instead of crashing, and a failed update check should show a short message such as "检查更新失败".

Right now the "去评分" branch builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. If no activity resolves it, startActivity throws ActivityNotFoundException and the fragment crashes. The simplest fix is to catch that exception around the call and do nothing. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable. Catching is more direct. I won't add a browser fallback; that's a separate product decision.

In "版本更新", the scopeDialog block catches Exception and swallows it, so the user sees nothing. I'll add toast("检查更新失败") in that catch, and update the comment so it describes the new behaviour. Catching Exception also catches CancellationException, which would turn a cancelled scope into a spurious toast and break cancellation. So I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation. Tests should check three things: a missing store doesn't crash, a failed fetch shows the toast, and cancelling the dialog scope shows no toast.